Element paths into our XML documents can only name elements. That breaks down when a parent holds several siblings with the same tag that differ only by an attribute. An example is two ParentProperties blocks told apart by rolle=vater and rolle=mutter. Today such a path always lands on the first sibling, and when an element is auto-created it gets no distinguishing attribute. Paths should accept a form like "ParentProperties[rolle=vater]" that finds the matching sibling or creates it with that attribute. Document code and the shared path utility should both work this way.

Right now getChildElement walks the parent's child nodes and returns the first element whose node name equals the given name. It is protected, so other classes cannot use it. The path-walking code in GenericXMLDocument creates a missing element with xmlDoc_.createElement and appends it. MTUtil has its own copy of the same loop and creation logic. None of these can tell two same-named siblings apart, so a path segment can never reach the second ParentProperties.

I'll let a segment carry an optional "[attribute=value]" suffix. A small parser splits it into tag name, attribute and value. getChildElement then matches on the tag and, when a condition is present, on getAttribute equality. A companion createChildElement creates the element, sets the attribute from the condition and appends it. That keeps lookup and creation symmetric, so a path created once is found again. Both methods become public static, and MTUtil should call them instead of keeping its duplicate loop. The creator uses parent.getOwnerDocument() rather than xmlDoc_, so it works from static callers.

Edge cases in the parser: with no '[' (or '[' at position 0), no '=' after it, or no trailing ']', the whole string is treated as a plain name. Existing paths therefore behave exactly as before. The value is everything from the '=' to the final ']', so it may contain '='. Tests should cover several things. A plain name should keep returning the first match. Among two ParentProperties siblings, the conditioned lookup should pick the one whose rolle matches. Creating should append an element that carries the attribute and is found by the same name afterwards. Malformed names such as "A[b]" should fall back to a literal tag name.